The trim panel, where users fine-tune face points, is bound directly to FilterRenderPresenter for its four actions: the mouth-open switch, a dragged point, cancel and confirm. Nothing names that contract. The panel should depend on a small listener contract instead of the concrete renderer, so the two can be built, swapped or tested apart, and the renderer's behaviour should stay as it is.

FilterRenderPresenter already has the four public methods the trim panel needs. setMouthOpen sets the flag on facePoints and dispatches a full render with -1. renderAt restores the original points when given -1, then dispatches. restoreFairBitmap brings back the pre-trim picture and then calls view.onFilterDeselected. renderFinal restores the copies taken in start() and renders. These are plain public methods, so any caller that wants them has to hold the concrete presenter. I'll have the presenter implement a TrimListener interface in the trim module, declaring exactly these four signatures, and mark each method @Override so the compiler checks that they match. I could instead write a separate adapter class that wraps the presenter. That adds indirection for no benefit, because the methods already fit the contract.

The method bodies stay untouched, so rendering behaviour cannot drift. The caveat that renderFinal must not run before start() still applies, and the interface doesn't express it. Callers in the trim panel probably need their field types changed to the interface, and I still need to check where they are. A test should check that a TrimListener reference to the presenter reaches the same paths. renderAt(-1) and setMouthOpen should each dispatch a render at -1, and restoreFairBitmap should still call onFilterDeselected.